Asking for "near me" on the address screen misbehaves when the device cannot get a location fix, or when the geocoding service is unavailable. Today the code assumes the location task always gives a result, and any geocoder I/O failure is not handled. Reverse geocoding also runs on the main thread. When no position is available, the user should see the existing "position not found" technical-error message. The lookup should not block the UI, and an unavailable geocoder should just mean no address, not a failure.

Right now `GeolocationProviderImpl` calls `fusedLocationClient.getCurrentLocation` with an `addOnCompleteListener` that has no executor. The existing comment says Play Services delivers that callback on the main thread, so `getAddress` and the blocking `Geocoder.getFromLocation` call run there. The listener also goes straight to building `Success(LocationData(...))` from the task result. It never checks whether the task succeeded or whether `it.result` is null, and `getCurrentLocation` can report no fix. Separately, `getFromLocation` throws `IOException` when the geocoding service cannot be reached, and `getAddress` lets that escape from inside the callback.

I will pass an executor to `addOnCompleteListener` so the callback and the geocoding run off the main thread. A cached thread pool owned by the provider is enough because the work is short and infrequent. Switching coroutine dispatchers is not an option here, since we are inside `suspendCoroutine` and the callback thread is chosen by the Task API. At the top of the listener, a failed task or a null result resumes with `LocationResult.Error` and returns, so the continuation is still resumed exactly once. `getAddress` will catch `IOException` and return null. That matches its existing contract of returning null when nothing is found, and I will update its KDoc to say so.

The tests should cover permission granted and location enabled with no fix available. Tapping the location action on `AndroidAddressViewModel` should then show the `address_location_technical_error` toast. Whether that string maps from `LocationResult.Error` in the view model probably needs a check.